The form-filling screen is out of step with the rest of the form code. It still reads the old state property and field names from the form response view model, calls the old message-clearing method, and takes section and key helpers from the old package. Because of this it no longer matches the view model's current state or the helpers the progress and validation code use. The screen should read the current state and its message and load-error fields, and it should build answer keys the same way validation does. Otherwise errors and answers for repeated sections end up under different keys.

Right now formScreen collects viewModel.uiState, shows a snackbar for state.message or state.error, calls clearMessages once it closes, and replaces the form with an AlertDialog when blockingError is set. In formSection, the repeated flag comes from the section.dateRepeated() extension and the visible questions from questionList. Each answer key is built with instanceKey(question.id, index, repeated) from app.forms. The view model has moved on. LoadFormAction now writes through mutableState and sets loadError, successMessage and errorMessage, and the save paths clear and set successMessage and errorMessage. The screen is therefore reading names the state no longer uses.

Keys matter more than naming here. FormProgressAction checks answers per instance using isRepeatable, repeatCount, excludeConditionalQuestions and indexedKey, and it stores validation messages under the indexedKey result. If the screen builds its keys with a different helper, values[key] and errors[key] only line up as long as the two functions happen to agree. I want both sides to call the same functions in the app.datetime package, not keep the app.forms versions around as aliases. Two parallel helpers would drift apart quietly, and the first sign would be an error that never shows up beside its field. Whether the old app.forms helpers have other callers still needs a look before anyone removes them.

The behaviour of the screen itself stays as it is. A success message still takes priority over an error. The reset still runs only after showSnackbar returns, which now means calling viewModel.resetState(). I should check that resetState clears the two message fields the way clearMessages did; otherwise the effect could fire again with the same text. The load-error dialog still routes both dismissal and OK to onBack and returns early, using loadError.orEmpty() as its title. For the repeated check I change the extension call to isRepeatable(section). Both the answer callback and the field key go through indexedKey, so an edit and its error land under one key.

Tests should pin down three things. First, for a repeated section, the key the screen uses for instance n matches the key FormProgressAction writes errors under, so the error text appears on that instance's field. Second, when both a success and an error message are set, only the success message shows, and the state is reset once the snackbar closes. Third, a loadError shows the dialog instead of the form, and both dismissing it and pressing OK call onBack.